When any of the "acquire partial wake lock" blocks that take notification, channel or intent components is given an invalid component, it reports an error but has already taken a wake lock. The FromNotification variant has also already created the notification channel and recorded the channel ID. The app is left holding a wake lock it never asked for in a valid way, which drains the battery. Invalid arguments should leave no side effects. The component's own record of whether a partial wake lock is held should also always match reality: true after a successful acquire, false after a real release.

In AquirePartialWakeLockFromNotification, AquirePartialWakeLockFromChannel and AquirePartialWakeLockEX, the flow is the same. First comes the "Multiple PartialWakeLock requests" guard (17054). Then requestPartialWakeLock() runs, and only after that are the passed components checked with instanceof against UrsNotification, UrsAI2NotificationChannel and the intent type. If a check fails, the method reports 17031, 17032 or 17033 and returns, but the wake lock is already held. FromNotification is worse: it has also called createChannel() and set currentChannelID before the checks. The comment in that method even says so outright: an invalid argument returns with the wake lock held.

The cause is simply ordering, so the fix is to move all validation ahead of any side effect. In FromNotification I move requestPartialWakeLock(), createChannel() and the currentChannelID assignment to after both checks, right before the try block that builds the service Intent. In FromChannel and EX I move requestPartialWakeLock() to after the last check. The existing comments travel with the code. I reword the one in FromNotification so it describes the new order. I also considered leaving the order alone and calling ReleaseWakeLock() in each error branch. That adds several exit paths to keep in sync, and ReleaseWakeLock also stops the foreground service. It also would not undo createChannel() or restore currentChannelID. Not acquiring at all is simpler and leaves nothing to undo.

The second part is the hasPartialWakeLock field. The lock-creating block sets wakeLock, acquires it and sets wakeLockType = 1, but never touches hasPartialWakeLock. ReleaseWakeLock never clears it either. I set it to true inside the try, right after wakeLockType = 1. That way, if newWakeLock or acquire throws and 17048 is reported, the flag stays false. In ReleaseWakeLock I clear it after wakeLock.release() and wakeLock = null, next to the reset of the current* mirror. ReleaseWakeLock deliberately resets wakeLockType and calls stopForegroundService() before the null check. The flag instead follows the mirror and is cleared only on a real release. When no lock object exists, it should already be false. I update the comment there to mention the flag. I still need to check what reads hasPartialWakeLock. The 17054 guard in the acquire methods probably depends on it, and if so it could never have fired before.

Edge cases: EX validates three components, and a failure at any of them must now leave no lock, no flag and no channel state. For FromNotification, an invalid argument must leave currentChannelID at its previous value. Once the lock is requested, the try block's failure path is unchanged. If starting the service throws there, the lock is still held, but that is outside what I'm fixing here. A caller that passes bad arguments and then retries with good ones must not be rejected by the 17054 guard, and with the new order nothing has been set yet.

No other code should need to change with this. The instanceof checks, error codes and messages stay the same. The only visible difference is that errors no longer leave state behind. I should still look at how other methods use hasPartialWakeLock, for example in onDestroy, to make sure setting it now doesn't start a path that assumed it was always false.

Tests should cover the following. Each of the three variants, given an invalid component, reports the matching code, holds no wake lock and leaves hasPartialWakeLock false. FromNotification leaves currentChannelID unchanged. A valid call afterwards succeeds instead of hitting 17054. A successful acquire sets the flag. A second acquire is rejected with 17054. ReleaseWakeLock clears the flag and currentChannelID, and calling it with no lock still resets wakeLockType.